The application class keeps the logged-in user in fields named `user_2` and `userId_2`. These names say nothing about what the fields hold. Rename them so they describe their role: the in-memory cached user detail, and the user id read back from saved storage. This keeps readers from confusing them with platform members or with each other.

The `ArmutHAApp` class holds `user_2`, a nullable `UserDetailResponse` that works as the in-memory user cache. It is set when the user is saved and cleared in `logout()`. It also has `userId_2`, which reads "USER_ID" from the data saver. The suffix was only there to avoid clashing with `Context.getUser()` and `getUserId()`. In this file, `getAppUserDetail()` fetches when `user_2` is null or `refreshUser` is set. Otherwise it emits `user_2` as a `Success`. I'll rename the field to `cachedUser` and the id getter to `savedUserId`. These names still avoid the platform names and also say what each one is.

This is a rename only, so behaviour has to stay the same. That includes the refresh flag being cleared when the flow is built. Every reader and writer needs updating: `BasicFragment`, the questions and SMS view models, the profile screens, and `SplashRoutingTest`. The callers of `userId_2` still need a look. The existing tests should keep passing unchanged apart from the new name. The splash test in particular should still assert that a guest has a null `cachedUser`.